The NVR device-manager adapter still looks up its strings, drawables and colors through the older resource id holders, while the rest of the app is moving each kind of resource to one shared holder. Having two sources for the same names invites them to drift apart, and this screen would stop building once the old holders go away. The adapter should take its strings, device images and colors from the same holders the other screens now use, with no visible change: same toasts, same device icons per type, same status texts and colors, same dialog texts.

Today the adapter writes every resource reference with a fully qualified name under app.ids. The device_limit toast, shown when an unselected item is tapped with selectedCount already at or above maxSelect and again when needSelectedCount drops to zero or below, reads app.ids.StringRes2. The long realType chain in the bind method picks icons from app.ids.DrawableRes2, and its final else falls back to common_list_livepreview_n. The status block uses app.ids.StringRes2 for the text and app.ids.ColorRes for the status and IP colors. The unbind and uninitialized dialogs also pull all their texts from app.ids.StringRes2.

The need comes from the wider consolidation. Other classes are switching their imports to app.resources2.DrawableRes2, com.mm.android.qrscan.ColorRes and com.ralrevel.add_device.StringResourceIds, and DrawableRes2 under app.resources2 is being filled in with the names it still lacks. This adapter should point at those same three holders, so each resource name resolves through one place across the project.

I will keep the fully qualified style the file already uses and not add imports. The file qualifies app.ids.ViewIds and app.ids.LayoutIds inline too, so that stays consistent and keeps the edit mechanical. Importing a bare DrawableRes2 could also clash if another class of that simple name is still around during the move. ViewIds and LayoutIds stay under app.ids here. The view ids keep that home elsewhere too, since another class still imports app.ids.ViewIds. Moving the layout ids is a separate question for later.

The risk is a name that does not exist in the new holder, or exists with a different number. I need to confirm that every drawable the realType chain uses is present in app.resources2.DrawableRes2 under the exact same spelling. That includes the odd ones like common_list_alrambox_n, common_list_doorbell_n1, devicemanager_manual_details_l46_n and common_list_c2k_c4k_n. If a number differs from the old holder, the wrong icon or string would show with no compile error. The same check applies to the string names, including device_status_Uninitialized with its capital U, son_AdvancedConfiguration and common_cancel. It also applies to the color names color_common_default_main_bg, divider_color and red_pressed. Behaviour I leave as it is: realType 24 and 32 both map to common_list_a42_n, and a status outside 0 to 3 sets no text or color.

Beyond this file, anything else still importing or qualifying app.ids.StringRes2, app.ids.DrawableRes2 or app.ids.ColorRes needs the same treatment before the old holders can go. A project-wide search should find those. The comments in DrawableRes2 about free number ranges also need a look, because new entries take up numbers those comments describe as unused.

A test should bind rows for each listed realType plus one unknown type, and check that each row gets the expected drawable id. It should bind items with status 0, 1, 2 and 3 and check the text resource and both colors. It should also check that a status such as 4 leaves the recycled views untouched. For selection, it should pin that the device_limit toast appears and nothing changes when an unselected item is tapped at the limit, and again when needSelectedCount is zero or less. Finally, it should confirm that both dialogs set the expected strings on their title, message and button views.